The data-event forwarder implements a project-local sink interface and reads events through its own iterator type. So it cannot be registered with the Wear Data Layer client. It should plug straight into the Data Layer as a data-changed listener, so features receive real change events, one call per event.

Today DataEventForwarder implements DataEventSink. Its onDataEvents(DataItem) wraps the incoming item in a DataEventIterator, walks it, and passes each DataEvent to the wrapped DataEventListener. That works only inside the local abstraction. Nothing from the Play Services wearable API can call it, and other code is moving to the real com.google.android.gms.wearable types. Examples are DataClient in the schedule monitor and the new listener-service peer. I'll make the class implement DataClient.OnDataChangedListener and override onDataChanged(DataEventBuffer). The buffer is iterable, so the custom iterator goes away and the loop body stays as it is. I'll keep this as a thin adapter rather than folding it into the peer.

The buffer belongs to the caller and is probably released after the callback returns. The forwarder still must not release it. A listener that keeps an event past its call probably needs to freeze it, and that still needs a look. DataEventSink and DataEventIterator may have no callers left, so those need checking. A test should pass a buffer of several events and confirm the listener gets exactly one call per event, in order. An empty buffer should produce no calls.